On the multi-car monitor screen, the device pager is built once, from the first device list that loads. When a later refresh brings back more or fewer devices, the pager still has the old number of pages. New devices cannot be reached by swiping, and pages for devices that are gone still appear or break when they are paged away. Separately, when the user swipes to another device, the bubble that moves to it can work from the previously chosen device. The pager should always match the current list, and each page should show its own device's bubble.

The page count is the size of viewList. That list is inflated once in InitPageView on the first successful load. Later loads only call pagerAdapter.notifyDataSetChanged(). getItemPosition returns POSITION_NONE, so every page is rebuilt, but only over the old number of views. I want to keep building the pager once and not call InitPageView again. Instead, each refresh fits viewList to deviceListModeNewlList. It trims views from the end while there are too many, and inflates more devicelistinformation_item views while there are too few, before notifying the adapter. That keeps the existing adapter and the isFirst flow, and fixes the stale comments on getItemPosition and the refresh branch.

Once the list can shrink, destroyItem can no longer look the view up with viewList.get(position). After a trim that index may be out of range, or it may point at a different view than the one the pager attached. The pager passes the page's view as object, so that is what destroyItem should remove.

In setPrimaryItem, mCount is set to position only after showPopW(geoPointList.get(position)) runs. If the bubble or its address lookup reads mCount, and it probably does, it sees the previous device. I'll set mCount first. The currentDevicePosition guard stays, so repeated setPrimaryItem calls for the same page still don't redo the lookup. A test should refresh with a larger list and then a smaller one and check the page count each time. It should page away from views dropped by a trim without errors, and check that the bubble after a swipe belongs to the new page.